If someone else deletes a user group while I have it open for editing from a person's page, pressing Cancel does not bring me back to that person. The user instead loses their place in the editing flow. Cancel should always return to the parent page, even when the object being cancelled no longer exists.

At the moment, CancelAction looks up the edited object, releases its lock, and then restores the parent work item from getParentWorkItemId(), all inside one try block. If the object has been deleted in the meantime, the lookup or release throws. The catch block only logs the exception, so the restore of the parent work item never runs. Control falls through to the "success" forward instead of going back to the person page. I am moving the parent restore out of the try block and placing it after the catch, so it runs whether or not the object could be found. I am not adding special handling for a missing object, because the restore does not depend on the object at all. The case where the parent work item itself is missing still forwards to "internal-error".

The test builds this case. Admin opens a new group from the person page and creates "Gone" plus the tag. Eva breaks the lock and deletes that group. Admin then cancels. The test should check that the resulting page still shows the person's heading, "Person:  Opener".